Under Robolectric, clicks on ButterKnife-bound views sometimes do nothing once an earlier test has performed a click. The debounce stays switched off across tests, so later tests see silently ignored clicks. Each test should start with clicks working, as they would in a fresh process.

FreshProcessPlugin already resets static state before each test's application is created. It clears the write-once application instance and EventBus's defaultInstance by reflection, because Robolectric reuses one JVM and the app assumes a new process. ButterKnife's DebouncingOnClickListener holds a static enabled flag. A click turns it off and posts a task to the main looper to turn it back on. If a test ends before that posted task runs, the task is lost with that test's looper, and the flag stays false. Every later ButterKnife click is then swallowed. The fix belongs in this plugin: resetting enabled to true alongside the other statics fixes it for every test class, with no idling added in each test.

I guard the reset with Looper.getMainLooper() != null. I'm not certain touching the listener class is harmless before a main looper exists, and skipping the reset is cheap. Any reflective failure goes through the existing IllegalStateException wrapper. The class comment needs updating to mention the debounce. A useful check is two tests that each click a ButterKnife-bound view, for example PermissionFragmentTest's action buttons, where the second click still acts.